The live blog list receives every post, including kinds it has no row for. The list can only draw the summary, match info and player of the match, so a step is needed that keeps only those posts, in their original order, before they reach the list.

Right now LiveBlogPostSupportHelper is an empty class with no members and no state. The new EidosLiveBlogAdapter registers only three delegates: LiveblogSummaryAdapterDelegate, EidosMatchInfoAdapterDelegate and PlayerOfTheMatchAdapterDelegate. Its documentation says posts of any other content are removed before they reach the list. A post that no delegate claims would probably make the delegation adapter fail. Something has to do that filtering, and the helper's name fits the job.

I'll add a pure, stateless companion function, filterSupportedPosts. It keeps a post when its data is a LiveblogSummaryViewModel, a MatchInfoViewModel or a PlayerOfTheMatchHolder, and it preserves the original order. The type checks match each delegate's isForViewType, so the filter and the adapter agree. If a delegate is added later, this list has to grow with it. The item decorations read adjacent items from the adapter, so they work on the filtered list.

Tests should check that unsupported posts are dropped, that order is kept, and that empty or all-unsupported input returns an empty list.